The main tabbed screen has no tabs. onCreate gets the TabHost but never puts anything on it, so users cannot move between Home, Friends, Photos, Search, Online and More. Opening the app from a GCM notification is supposed to land on Friends, but no tab with that tag exists.

Right now onCreate in MainScreen calls super.onCreate, fetches the TabHost, and then, when GlobalArraylists.CHECK_NOTF equals "gcm", calls setCurrentTabByTag("Friends"). Nothing is ever registered on the host, so the screen has no tabs and the "Friends" tag lookup has nothing to match. The fix is to register the six sections right after getting the TabHost: PicturegramActivity as "Home", FriendsActivity as "Friends", PhotosActivity as "Photos", SearchPeople as "Search", OnlineFriends as "Online" and MoreActivity as "More". The existing addTab helper takes the host, a label and an activity class, and it probably uses the label as the tag.

Order matters in two ways. The tabs must exist before the notification branch runs so that "Friends" resolves. Home goes first so it is the default tab. I still need to check that addTab uses the label as the tag, because the "Friends" redirect depends on that exact string. A test should check that six tabs appear in this order, that Home is selected by default, and that Friends is selected when CHECK_NOTF is "gcm".